When an app sets splash pages (splash drawables plus an indicator config), the start screen opens the login page on first run but never clears the first-run flag. Every later launch is therefore treated as a first run again. The flag should be cleared in both cases. Separately, a missing login Activity should fail early with the existing "you must set a login Activity" message rather than breaking later.

In handleMessage, when the message is FIRST_RUN, there are two branches, and both open loginActivity. The else branch, which goes straight to the login page, clears ISFIRSTRUN. The splash branch, taken when splash_drawables and indicatorConfig are both non-null, only starts the activity and calls finish(). The comment even notes that the flag stays set in that case. So any app that configures splash pages is stuck in first-run mode. I'll write PreferencesUtils.putBoolean(this, ISFIRSTRUN, false) in the splash branch, matching the other branch, and change the comment to say both branches clear the flag. I'm leaving the two branches separate rather than merging them, because the else branch's try block presumably does more than this one, and I haven't checked its full body.

The guard at the top only checks qstapp, yet both branches build an Intent from loginActivity. I'll also throw the same IllegalArgumentException when loginActivity is null, so the misconfiguration surfaces with the existing message. A test should check that after FIRST_RUN with splash pages configured, ISFIRSTRUN reads false. It should also check that a null loginActivity throws.